The search filters (RecipientFilter, ContactFilter, PhoneNumberFilter, ConversationFilter) extend CoroutineLauncher, though they are plain matching objects that never launch anything. That inheritance is misleading and ties them to a runtime class for no reason. They should stand alone, matching exactly as they do today.

RecipientFilter matches a recipient against a query, first through its contact details via ContactFilter and then through its own address. Yet it extends CoroutineLauncher, and so do its sibling filters. Nothing in the matching logic needs coroutine machinery, so the superclass is probably there only to reach the statics it bundles. Views also reach into CoroutineLauncher for getDrawableCompat, and ContactFilter goes through ResultKt.normalizeName, which shows how much unrelated code that class and its neighbours have collected. I want to untangle it so the filters depend only on what they use.

For RecipientFilter this means dropping the extends clause and the import. I should check that it calls no inherited member. The siblings change the same way. ContactFilter's name normalization moves to AppLog.normalize, and the views switch to ContextCompat.getDrawable. A test should confirm that name, number and address matching give the same results for the same queries.